The error-handling paths in `ApiObserver` put a non-null assertion on `ApplicationHelper.mAppContext` when they fetch the toast strings. The context appears to be typed non-null already, so these assertions are redundant. They clutter the build with warnings and suggest a null case that the type rules out. I want this cleaned up with no change in behaviour. The failed-state, no-network, "failed to connect to" and generic data-error paths must show the same messages, set the same failure causes and call `onFailure` exactly as they do now.

`ApiObserver` has four places that show a toast. The first is when the base module's `state` is not `ResponseCode.STATE_SUCCESS`. The second and third are when the error message contains "no address" or "failed to connect to". The fourth is the fallback for anything that doesn't match. Each one passes `ApplicationHelper.mAppContext` straight to `ToastUtils.showToast`, with no assertion. In the same call it reads the string resource through `ApplicationHelper.mAppContext!!.getString(...)`. Using the same property both ways is a strong sign that it is declared non-null, probably as a `lateinit` or otherwise non-null `Context`. That makes the `!!` an unnecessary non-null assertion, which the Kotlin compiler reports as a warning.

The fix is to drop the `!!` and call `getString` on the property directly. I considered switching to a safe call with a fallback string. That would treat the property as nullable, which contradicts its type and the first argument of the same call. It would also bring in a fallback message that nobody asked for. Suppressing the warning would leave the misleading assertion in place. Removing it matches how the property is actually typed.

Behaviour should not change. If the property is `lateinit` and still uninitialized, reading it throws before the assertion would ever run. So the removal changes no failure mode, and the first argument to `showToast` already reads it anyway. Only the `mIsShowErrorToast`-guarded toast lines are touched. The `setHttpApiFailureCause` calls, the `Throwable` built with `setBaseModleNoInfo`, and the `onFailure(null, e)` calls stay as they are. I still need to confirm how `ApplicationHelper.mAppContext` is declared. If it turns out to be nullable, the `!!` is needed and removing it would not compile.

A test should check each branch with toasts enabled. A non-success state should show `stateInfo`, or `duia_base_data_error_tip` when `stateInfo` is null. A "no address" or "failed to connect to" message should show `duia_base_no_net` and record `FAILURE_CAUSE_NO_NET`. Any other message, including a null one, should show `duia_base_data_error_tip` and record `FAILURE_CAUSE_OHTHER`. With toasts disabled, no toast should appear, but the causes and `onFailure` should still happen.